The tree-backed document file class is hard to maintain and partly wrong. One of its overrides is registered under the directory-creation name even though its body works like a lookup of an existing child by name, so callers asking for one operation probably get the other. The code also goes through oddly named helper classes, looks up state sets it never uses, and logs a non-directory selection through a generic logger with no tag. I want the overrides to match what they do, directory checks to share one helper, and warnings to reach logcat under a clear tag.

Right now the children listing, the existence checks and the child count in TreeDocumentFile branch on `this.mode`. Mode 0 throws UnsupportedOperationException for most operations. The other mode gets the session from `getSession()`, loads the parent's metadata and compares its MIME type against "vnd.android.document/directory" with `MimeTypes.matches`. Just before that comparison, both the listing and the count read `ActivityStates.ALL` into a local `set` that nothing uses. The non-directory case in the listing is reported through `Logs.log` with no tag. Media URIs are detected and cursors closed after failures through `DocumentUtils.isMediaUri` and `DocumentUtils.closeFinally`.

The most serious problem is the override labeled `createDirectory(String name)`. Its body takes the session, context and parent URI the same way the lookup paths do. From how it is built, it probably resolves an existing child by name rather than creating one. If the base class dispatches `createDirectory` here, a caller trying to make a folder would get a lookup. The caller expecting a lookup would probably fall back to whatever the base class does. I am renaming the override to `findFile` so it overrides the method its body implements. I still need to check that `createDirectory` has a proper implementation elsewhere, possibly the second override further down. I also need to check that `findFile` exists in the base class with a matching signature, because otherwise `@Override` fails to compile.

The other changes go along with this. The session type is being consolidated as `ContentSession`, so every local typed as `Session` needs the new type. In ContentUriFile the lazy holder moves from the custom `LazyValue` to `kotlin.Lazy` via `LazyKt.lazy`, with the same factory. I should confirm `getSession()` still casts the lazy's value to the right type. The helpers for media detection and suppressed closing move to `CommonHelpers`. I am keeping the call shapes the same: `isMediaUri(parentUri)` and `closeSuppressed(cursor, th)` before rethrowing. That means the catch-then-rethrow cursor handling is unchanged. I am not rewriting these into try-with-resources: the surrounding structure closes the cursor explicitly after the loop, and I want this to stay a rename rather than a flow change.

For logging I am using `android.util.Log.w` with the tag "TreeDocumentFile" directly instead of another wrapper. A warning level fits a user choosing a non-directory, and the tag makes it easy to filter. The listing still returns null in that case, and the count still returns 0. I am deleting the unused `ActivityStates.ALL` reads, and the matching `ActivityStates.mimeTypes` reads in ContentUriFile. They had no effect besides loading that class. ContentUriFile's own directory checks switch from `ErrorLogger.isSameMime` to `MimeTypes.matches`, so all directory tests go through one helper.

Edge cases stay as they were. For a media parent URI the count returns 0 early, and the listing picks `Dialogs.MEDIA_PROJECTION` over `DEFAULT_PROJECTION`. A query that throws is caught the same way. I should also check whether the `Set` import in these files is still used once the dead locals are gone.

Tests should cover the following. First, `findFile` on a tree directory returns the child when the name exists and does not create anything when it does not. Second, `createDirectory` reaches the creation path. Third, listing a non-directory returns null and the count returns 0. Fourth, media URIs short-circuit the count to 0 and use the media projection in the listing. Fifth, a failure while reading the cursor still closes it before the throwable propagates.